Several screens in the withdraw, recharge, login and result flows use placeholder local names: a phone number held in `str`, response bodies decoded into `str`, and TextWatcher callback parameters named `arg0`, `arg1`, `i`, `i2` and so on. This makes the network callbacks and watchers harder to read and review, because the name says nothing about what the value is. The names should say what each value holds: the logged-in phone number, the decoded JSON response, and the standard meanings of the text-change callback arguments. Behaviour must stay exactly the same.

In the withdraw code activity, the logged-in phone number is read from YKPreferencesHelper into a local called `str`. It is masked with YKStringUtils.PhonenNumberPwd and shown through the withdraw_phone_hint string. In the network callback, a second `str` holds the response bytes decoded with the connection's content encoding. That same value is then fed to either YKCashApplyParser or YKJsonParser, depending on whether the context object is a cash-apply or an SMS request builder. The WithDrawTextWatcher's afterTextChanged takes `arg0`. None of these names helps a reader, and reusing `str` for two unrelated things in one class makes the code worse.

I'm going with plain renames: `phoneNumber`, `jsonString`, and `s` for the Editable, which matches the Android TextWatcher signature. I don't want to pull the decode-and-parse step into a shared helper, even though the same pattern recurs in YKWithDrawActivity and YKResultActivity. That would change control flow around the try block and its encoding exception, and it goes past a naming cleanup. For the same reason, the sibling activities get the same treatment and nothing more. The `jsonString` name is used there too. The watcher parameters become `start`/`count`/`after` and `start`/`before`/`count`, following each callback's documented meaning. The JPush alias callback gets `responseCode`/`alias`/`tags`. The login screen's protocol strings become `protocol1`/`protocol2`. The login request builder's URL constant is renamed to say it points at regLoginAccount.

Each rename has to cover every use inside its scope, so the two parser calls in the network callback both need to switch to `jsonString`. The masked phone display has to use `phoneNumber`. Parameter renames on overrides don't affect dispatch. No test should see a difference. At most, existing flows should behave identically: the same masked phone hint, the same parser outcomes, and the same span offsets on the protocol text.